The exercise countdown screen misbehaves after pause and resume. Resuming can leave more than one countdown running, so the next step can be triggered twice. A countdown that ends while the user has paused or chosen to exit can still move on. After a resume, the whistle no longer sounds when the countdown ends, even with the "pito" setting on. Confirming exit in the close dialog leaves the user on the screen. Exit should close the screen, and every countdown should end exactly once with the same cues.

The screen starts one CountDownTimer in its setup code. The resume listener builds a fresh CountDownTimer from the field timeRemaining, but nothing keeps a reference to the timer that is already running, so nothing can cancel it. How the pause handler stops the countdown still needs a look, but with no stored reference to cancel, an older timer can probably keep ticking and still reach onFinish next to the new one. Neither onFinish looks at isPaused or isCanceled. The resumed onFinish also only plays the voice line and never plays the whistle that the first timer plays when sharedPref's "pito" is true. In the exit dialog, the confirm button only sets isCanceled = true, so the dialog stays up and the activity stays open.

I plan to add one activeTimer field. I assign it after each timer.start() and cancel it at the start of resume, before the new timer is built, so only one countdown can ever drive the screen. Cancelling alone does not stop an onFinish that still arrives after the user paused or confirmed exit, so both onFinish bodies return early when isPaused or isCanceled is set. I will copy the whistle check into the resumed onFinish so both endings give the same cue. The confirm button will dismiss the dialog and call finish() after setting isCanceled.

Tests should pin down four things. Pausing and resuming several times must give only one transition when time runs out. Confirming exit must close the activity and must not open the next screen later. A countdown that ends while paused must do nothing. The whistle must sound after a resume when "pito" is on and stay silent when it is off.